The neighbours timeline can keep asking for location after the screen has gone away. Each time it fetches the location it starts a fresh set of location requests, and nothing cancels them when the fragment is destroyed. If no fix arrives first, they stay active, and repeated fetches pile up several. That wastes battery and can deliver callbacks to a fragment that no longer exists. Location requests should not outlive the fragment or stack up. Separately, a neighbours response that has no user list currently crashes the list building; it should be treated like a missing response.

Today `getLocation` builds a new `LocationListenerProxy` in a local variable on every call. It registers that listener with the network provider, and with GPS too when no coordinates are known yet (`mLatitude` and `mLongitude` still 1000). Both requests use a minimum time and distance of 0. The comment says the listener unregisters itself after the first update, so the only cleanup is that first fix. If the fragment is destroyed before a fix arrives, or no provider ever reports one, the listener stays registered with the system `LocationManager`. Nothing in the fragment holds a reference that could cancel it. Calling `getLocation` again, for example on refresh, adds yet another listener instead of reusing the old one. The proxy probably reaches back into this fragment to store the coordinates, so a stale registration can also keep a dead fragment alive.

I'll keep one listener in a field, `mLocationListener`, and create it only if it is null. Calling `requestLocationUpdates` again with the same listener replaces that listener's earlier request, so repeated `getLocation` calls don't stack. `onDestroy` then calls `removeUpdates` with that listener when it exists. I could instead unregister the previous local listener before making a new one, but that still leaves the registration alive when the fragment dies, so a field is needed anyway. I pair the cleanup with `onDestroy` because the listener belongs to the fragment's whole lifetime. Stopping in `onPause` would cut off a fix that the list is still waiting for. If the listener has already removed itself after its first update, calling `removeUpdates` again should do nothing. In `onDestroy` I get the `LocationManager` from the application context rather than through `getActivity()`, which avoids needing the activity during teardown.

The second problem is in `getWrappedNeighbours`. It checks `nb` for null, then loops over `nb.users.size()`. A response whose `users` is null therefore throws. I'll guard on both, so a missing user list is handled the same way as a missing `nb`, and update the doc comment to say so. The callers should still be checked to make sure they cope with that outcome, as they already must for a null `nb`.

Tests should pin down three things. Calling `getLocation` twice leaves a single listener registered per provider. Destroying the fragment before any fix arrives removes the registration. Building rows from a `Neighbours` with null `users` does not throw and behaves like a null `nb`. The existing filtering rules for banned, suicide, duplicate and empty-coordinate users stay as they are.